The voice-room gift animation resolver no longer builds against the current APIs of the modules it depends on. It still uses the old gift effect player class and its `listener`/`interceptor` properties, `AppGlobals.CONTEXT`, the old Glide callback loader, and `GiftAnimationDispatcherSupport.isSupportedUrl`. It also uses the old image-key names (`isShow`, `Companion.getTypeText()`), the old SVGA loader hub, `SvgaPlayListener`, and `selfGiveGift`. The resolver should compile again against those APIs and behave exactly as before. Gift, welcome and vehicle-entry animations must still queue, play, advance and get filtered as they do today.

The resolver takes gift and welcome data and prepares the animations. For gifts it loads a 60dp square image and fills an SVGA play bean, which it enqueues on an effect player. Welcome beans whose animation URL is unsupported are dropped. For vehicle entry it either builds text and image parameter maps for an mp4 URL, or packs a dynamic SVGA entity and plays it through `SVGASinglePlayerManager`. When playback ends it calls `notifyPlayNext`. Behaviour-wise none of this is wrong. The trouble is that nearly every collaborator it touches has been renamed or reshaped, so the file no longer matches the code around it.

The sibling code shows the direction. `SVGAImageKeyResolver` now reads `bean.show` and compares against `IImageKeyType.TYPE_TEXT` and `TYPE_IMAGE`. `DynamicImageKeyData.imageKeyElementList` is now a read-only `List`. The singleton is `SVGASinglePlayerManager`, and its cache manager is reached through `.instance`. Its playback callback parameter is probably named `callback` now. The welcome bean already uses the constant-style key types. So the resolver has to follow the same names.

Several renames follow from that:
- The effect player becomes `GiftQueueManager`, wired in `attachLayout` through `setOnAnimationPlayListener` and `setOnAnimationPlayInterceptor` instead of property assignment.
- The context comes from `AppGlobals.appContext`.
- The image load goes through `UrlImageDrawableCacheManager.loadDrawableWithSize` with the same width, height and callback arguments.
- The self-gift flag is written as `isSelfGiveGift`.
- The mp4 check becomes the `isMp4Url()` extension on the string.
- The support check moves to `MediaTypeConstants.companion.isSupportedMedia`. The lowercase `companion` accessor is unusual, and I am unsure why it has that form. I will use it as the current API exposes it and check that it resolves.
- The dynamic entity is packed via `SvgaScopeHolder.getScope().performPacket`.
- The play callback becomes a `VideoItemCallback` passed as `callback`, with `onVideoItemLoaded` replacing `onVideoItem`.

I am deliberately not adding adapters or typealiases that keep the old names alive. Shims would leave two vocabularies in the codebase. The other files have already moved to the new names, so a shim would just postpone the same edit.

The edge cases to keep intact are the existing guards. A null `animationUrl` still falls through the mp4 branch, because the null check stays before `isMp4Url()`. Hidden key elements are still skipped. Elements with a null `imageKey` are still ignored, and null `data` still becomes an empty string. The self-gift comparison still tests `giftGiveUserId` against the logged-in user's id. The 60dp size is still converted once and used for both dimensions. An unsupported welcome URL must still log and return before anything is enqueued. The scale-type adjustment that waits for the loaded video item must move into `onVideoItemLoaded` along with its `super` call, or the sizing is silently lost. The effect player stays nullable, so calls before `attachLayout` remain no-ops.

Beyond this file, other callers of the old effect player, loader hub and listener type probably need the same treatment, and I still need to check them. The `IImageKeyType` constants need not be compile-time values to work as `when` branches, since a Kotlin `when` with a subject accepts any expression.

Tests should pin down the behaviour:
- After `attachLayout`, the queue reports back to the resolver as both listener and interceptor.
- A gift from the current user produces a bean with the self-gift flag set, and one from anyone else does not.
- A welcome bean with an unsupported URL never reaches the queue.
- An mp4 vehicle-entry bean yields text and image maps that skip hidden elements and map null data to "".
- Finishing an SVGA playback triggers `notifyPlayNext`.